The dialog click listener for the clothing-info and contact adapters checks its owner for null through `ed.f.e`, a helper whose name and purpose are unclear. The check should read as the standard Kotlin non-null parameter check, so readers can tell what it guards against. Behaviour must stay the same.

In `onClick`, each branch casts `this.owner` to an adapter: `ClothingInfoAdapter` in case 0 and `ContactAdapter` otherwise. It then calls `ed.f.e("this$0", adapter)` before it touches that adapter's lists. The helper takes the name first and the value second, and its name says nothing. The fix I see is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I also have to swap the argument order to value first, then the label. The label text `"this$0"` stays exactly as it is. The other listeners in this set get the same switch, including the `$this_run` checks, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It makes sense to do this one the same way rather than wrap it in some new local helper.

The main risk is getting the argument order backwards. That would not compile, because the second parameter accepts only a String, so the adapter could not be passed there. A test should pin two things. First, a null owner should still fail in both branches, probably with a null-pointer error that carries `"this$0"`; I still need to check what `ed.f.e` throws today. Second, the `list.set(position, …)` updates on both adapters should behave exactly as before.